Phone and password checks in the auth screens are spread over several differently named helpers. The forgot-password screen enables its buttons using one set of rules while the view model acts on another. The send and submit buttons should be enabled under exactly the same phone and password rules the view model enforces, so users never hit a button that silently does nothing or fails.

In the forgot-password content, the send button's canSend calls AuthValidation.isValidPhone, and the submit button's canSubmit calls PasswordPolicy.isValid. The view model goes through its own helpers for the same decisions, and other screens use PasswordRules or other PasswordValidator methods. Because of this, the UI and the view model can disagree. One case is a password that enables submit here but that the view model then rejects with an error. I am moving everything onto one phone check, PhoneValidator.isValid, and one password check, PasswordValidator.matchesPattern. The view model, the password settings screen and the password field all switch to the same pair, with validatePassword supplying the message. I am not adding yet another wrapper.

The other conditions stay as they are. canSend still needs resendCountdown == 0 and no loading. canSubmit still needs the confirmation to match, a code of exactly 6 characters, and no loading. The view model's own countdown check uses <= 0, which I am leaving alone. Tests should confirm that, for a given phone or password, button enablement and the view model's accept or reject decision agree.